The VIP privileges page test only checks that tomorrow's questions are requested for the user's account. It never checks what happens when a user taps a question. That step is the part that matters: the answer depends on the user's birth chart and on the day asked. The app's chart engine names the ten god that tomorrow's day stem bears to the user's day master, and the server supplies the reading, which non‑VIPs see as locked. We want coverage that a tapped question is answered from the user's birth, so regressions in that chain are caught.

The existing test builds the VIP privileges activity against a stub server. It waits for the first page's list in the view pager and checks the request for the question list: action getVipPrivilegeQuestionListByCategory with category 2 and accountId 20001. Nothing exercises a tap on a question. So the whole path goes untested: the user's lunar birth date feeds the chart engine, the engine yields a ten god for tomorrow, that god goes to getQuestionAnswerById as the choice, and the answer text lands in the row.

The chart engine runs in a web page. The app probably only starts it once the privacy terms are agreed to, which is stored under "yinsi" in the app's shared preferences. So the new test first writes that value as 2 and then idles the main looper for two seconds to let startup happen. The JS web view needs a Robolectric shadow to actually run. I'll put @Config(shadows = ShadowJsWebView.class) on the class, the same way the login tests are now configured. I also set the user's account id and lunar birthday, "1990-4-19-午". That is the lunar date of 1990-05-13 at 午时, whose day master is 戊.

I don't want to hard-code the expected god or the stem-branch, because "tomorrow" moves every day. Instead I compute them in the test with the lunar calendar library. Solar.fromDate on now plus 24 hours gives tomorrow's Lunar. LunarUtil.SHI_SHEN_GAN keyed by "戊" plus the day stem gives the god. The day's getDayInGanZhi gives the 干支 that should appear in the text. This checks the app against an independent source rather than against itself. It also makes plain which inputs matter. One edge to watch: the app and the test each compute "tomorrow" from their own clock reading. Near midnight the two could straddle a day boundary, but that is rare.

Rows in a ListView only exist after layout. Robolectric doesn't lay views out on its own, so I'll add a small helper. It measures the list at an exact 1080×1920, lays it out, and returns the child at a position. A second helper reads the question_answer TextView of row 1. The test clicks question_name in row 1 and waits until the answer ends with "开通会员后可查看", the locked‑reading suffix a non‑VIP sees. Waiting on the visible text is better than waiting on the request alone, because the text only appears after the whole round trip.

The assertions pin down three things. The getQuestionAnswerById request carries questionId 21, so the tapped row maps to the right question. Its choice equals the computed god. The answer starts with "日主戊，明天（" plus the day's 干支 plus "日）逢" plus the god plus "，财运指数". The last check shows that the day master, the day and the god all reach the user, not just the server. assertTrue gets the answer as its message so a failure shows what was actually rendered.

This needs a few new imports: assertTrue, View, Config, ShadowLooper, the calendar classes, Date, TimeUnit, the shadow and AppData. The stub server probably needs to answer getQuestionAnswerById with question 21 and a locked reading in that form, and it should list at least two questions on tomorrow's page. I still need to confirm that before relying on the test.